The web-view activity is full of statements that compute a value and throw it away. There are bare getter calls just before the same getter is used, Objects.toString and toString calls whose result is never read, isEmpty checks on the config JSON that decide nothing, a loop over the bottom navigation items that only calls getters, and getBooleanExtra calls whose result is dropped. They make the startup, config and intent-handling paths hard to read and suggest logic that isn't there. Please clear this noise out without changing how the screen behaves.

The activity does a lot of work around config loading and intent routing: loading the bundled default config, applying a fetched config, deciding which URL to open, handling onNewIntent and asking for notification permission. Mixed into all of it are expression statements whose results nobody uses. Examples are `configJson.isEmpty()` inside a null check, `Objects.toString(data)` right before `data.toString()`, `targetUri.toString()` just before `loadUrl(targetUri.toString())`, and getter chains like `getTermsItem().getAppTermUrl()` repeated on the next line as the argument to `PreferencesUtil.setTermsUri`. There is also a for-loop over `getBottomNavi()` that calls `getIsViewFlg`, `getText`, `getImageUrl`, `getDestUrl` and `Objects.toString(getActivateUrls())` and does nothing with any of them.

None of these feed a variable, a branch or a call. The plan is to delete them and keep every statement that actually consumes a value. Once the `Objects.toString` calls are gone, the `java.util.Objects` import is unused, so it goes too. I'm not going to rework the surrounding logic, for example by caching the repeated `((ConfigModel) viewModel.getXlConfigs().getValue())` casts in a local. That would be a reasonable cleanup, but it is a separate change, and keeping this one to pure deletions makes it easy to verify.

I need to check that each deletion is really inert. The model getters are probably plain accessors, but I should confirm they have no lazy side effects. `PreferencesUtil.getDenyCountOfPushPermission` is called again on the next line for the comparison against 2, so dropping the first read should be harmless as long as the read itself doesn't mutate anything. That needs a quick look. The same goes for the dropped `intent.getBooleanExtra("isFromNotificationTapOrInboxTap", false)` calls. In both places where they appear, the flag is then set to true purely on `hasExtra`. That assignment stays exactly as it is, because this change only removes discarded calls. Whether presence alone should decide the flag is a question worth raising separately.

Null handling deserves care. `Objects.toString` is null-safe, so removing it never removes a crash. In the notification-tap path, `data.toString()` follows immediately and would fail on null either way. In the onNewIntent-route path, `targetUri` is null-checked right after, so nothing changes there. The getter chains on the terms item are each followed by the same chain in a real call, so an NPE from a missing terms item still happens, just one statement later. The one ordering difference is around the revision date. Today the discarded `getTermsItem().getRevisionDate()` runs before `CustomRevisionDateDebugHelper.readCurrentRevisionDate(this)`. Without it, if the terms item were null, the helper would run first and then the failure would come from `AppUtil.isRevisionDateNewer`. I think that's acceptable, but it's the one spot where order shifts. Dropping the bottom-navi loop also skips a pass over `getBottomNavi()`. If that list were null, the failure would just move to the later per-item loop, probably over the same list. I'll confirm that loop reads the same source.

Nothing outside this file needs to change. No signatures move, and the only import touched is the now-unused `Objects`.

For tests, the point is to pin down that behavior is the same. A test with the bundled default config should check that both the current and default configs are set and that the terms URL, privacy URL and include/exclude URL lists are written to preferences. The notification-tap and onNewIntent-route paths should call `webViewFragment.loadUrl` with the expected URI when it is included and not excluded. A null onNewIntent target should fall back to the top page URI. In onNewIntent, an included URL should close settings and subpages and hand the intent to the fragment, and an excluded one should go to `AppUtil.openUri`. With permission not granted and a deny count of at least 2, the settings-pointer path should be taken.